TextStyleSpec's equals and hashCode each set a local `marker` from ColorInfo.MARKER and never use it. These dead reads clutter two methods that must stay in step, and make readers wonder whether the value matters. The unused locals should go, with equality and hashing behaving exactly as before.

In TextStyleSpec.equals, `int marker = ColorInfo.MARKER` sits between the color check and the duration check. In hashCode it sits between folding in color and mixing in duration. Neither method reads `marker` afterwards. Comparison still goes through Color.areEqual and the field-by-field checks, and the hash through the CommonUtils mix calls with multiplier 31. So the local does nothing. It probably only pulls in ColorInfo, and its place in both methods falsely suggests it joins the comparison or the hash. MeasureKey has the same unused read in its equals and hashCode, so I am removing it there too.

The fix is to delete the statements and leave the rest of the logic alone. Folding the value into the hash is not an option, because that would change hash values. Once the locals are gone, I still need to check whether the ColorInfo import is used anywhere else in the file. A test should confirm that equal specs still compare equal with matching hashCodes. It should also confirm that a spec differing only in duration or weight is still unequal.